On the watch, turning the crown or rotating the bezel on the home screen does nothing. The only way to move through the day's sessions, or through the loading, no-plan and error views, is to swipe. On a small round screen with a long list, and on devices where rotary input is the expected way to scroll, this is awkward. Rotary input should scroll whichever list is on screen. When the user swipes to another day, the crown should scroll that day's list and not a page that is no longer visible.

The home screen builds every list through a local composable lambda, `homeList`, which wraps the caller's items in a `ScalingLazyColumn` filling the screen. The column has no explicit list state and no rotary modifier. Nothing on the screen requests focus, and rotary events go to the focused node, so crown turns do nothing. When the state holds day data, `homeList` is invoked once per page inside a `HorizontalPager`. The loading, no-plan and error states each invoke it once, on their own.

To fix this, `homeList` has to own a `rememberScalingLazyListState()`, pass it to the column, and add `rotaryScrollable` with `RotaryScrollableDefaults.behavior(listState)` and a remembered `FocusRequester`. The real problem is focus. The pager probably composes neighbouring pages as well as the visible one, so each page's list would have its own requester. If every page requested focus on first composition, whichever requested last would win, and the crown could end up scrolling an off-screen day. Only the visible page should hold focus, and focus has to move when the user swipes. So I give `homeList` a boolean saying whether its page is the one shown. A `LaunchedEffect` keyed on that value calls `requestFocus()` whenever it turns true. Keying on it means the effect runs again every time a page becomes current, not only on first composition. The alternative is one requester hoisted to the pager level and re-pointed on page changes. That puts more plumbing at the call site and fits the per-page state less well.

In the pager, the flag is `pagerState.currentPage == page`. The three single-list states always pass `true`, since each has exactly one list on screen. Because state and requester are remembered inside `homeList`, each page keeps its own scroll position while it stays composed. The lambda's type changes to take the boolean first, so all four call sites need updating. I need the `FocusRequester`, `rememberScalingLazyListState`, `RotaryScrollableDefaults` and `rotaryScrollable` imports. One edge case is `currentPage` changing partway through a swipe. The effect fires when `currentPage` changes, which can happen before the page settles, and that is the behaviour I want.

A test should check that rotary scroll input moves the list in the loading or error state. It should also swipe to a different day and then confirm that rotary input scrolls that day's list while the previous page's scroll position stays where it was.